The callback names in PostAdapterCallbacks do not match what the callbacks do, which misleads anyone wiring up a post list. The shared interface and every implementer should be renamed to describe the real actions: bookmark click, opening a post, a per-post action, and playback progress.

The names on PostAdapterCallbacks are wrong. onPostShared actually opens the article: VideoCategoryFragment starts ArticleDetailActivity, and CategoryActivity calls openPost. onPostOpened handles the bookmark icon, unbookmarking pinned posts and updating all others. onPositionsChanged is declared with (from, to) but carries a post position and an action code (0 like, 1 share, 2 comments). onRangeSelected(startAt, endAt) really passes a post id and a playback position. So I am renaming rather than documenting the mismatch. The new names are onBookmarkClicked, onPostOpened, onPostAction(position, action) and onPlaybackProgress(postId, position).

One existing name changes meaning: onPostOpened moves to a different role. Each override has to be renamed with its body kept, or behaviour silently shifts between bookmark and open. That covers VideoCategoryFragment, BasePlayerFragment, LiveStreamFragment, FullScreenPlayerBaseFragment, ItemListFragment, CategoryActivity, BaseVideoActivity and AccountHistoryFragment. Comments that mention the old names need updating too. The adapters that invoke these callbacks still need checking so that each call site fires the right renamed method. A test should check that tapping the bookmark icon toggles the bookmark state and that opening a post launches the detail screen.